The records-tab test in HomeTest only checks filtering of unlock records by user. It does not cover the by-type/days filter in the records popup. That path can regress unnoticed, so the test should also exercise it and check the resulting list.

Right now the test owns a type-5 lock, opens the home screen, and checks that the records tab lists unlocks. It opens the filter, picks the current user by clicking item 1 in names, and waits until exactly one record is shown for me. Nothing touches the other filter entry in the popup, tv_bytype, so that path has no coverage.

I'll extend the same test instead of writing a new one, since the setup (lock, home, records fragment, names list) is already in place. First I add another unlock record through server.lockRecord(deviceId, me, 2, 0). I'm not sure what the 2 and 0 arguments mean, so I need to check the helper's signature. Then I reopen the filter via ivFilter, click tv_bytype, and pick item 1. Afterwards I wait until shown(records[0].dataList) reaches 2, which pins the count after the new record and the second filter. I'm also renaming the test to mention days so the name matches what it covers.